Zipping the root folder itself (a request with no "path", or an empty one) writes the archive into the directory above the served root, outside the area the server exposes. The archive should land inside root, the same way archives for other folders land next to them.

Right now zipDir is target.parentFile, with root only as a fallback when there is no parent. When the target is root, parentFile is root's own parent directory, which is not null, so the fallback never fires and the archive is written outside root. A cleaner rule is "next to the target, unless that parent is outside root". I express it by keeping the parent only when server.isWithinRoot accepts it against rootCanonical. I prefer this to a special case comparing target with root. It covers any target whose parent falls outside root, and it reuses the same containment check the handler already applies to target. Computing zipDir before the existence and containment check is harmless, because a bad target still gets "Not found".

Putting the archive in root while zipping root means the archive sits inside the tree being zipped. The comment notes that zipMultiple leaves the archive out of what it zips, and I should confirm that it really excludes the output file. Tests should cover three things. Zipping with an empty path creates the archive inside root. That archive does not contain itself. Zipping a subfolder still places the archive in the subfolder's parent.